RequestCodeCollector, which handles failures when an onboarding phone-code request fails, no longer builds. It still targets APIs that have moved or been renamed. The API exception type it casts to, the network-error helper, the metrics accessor on the view model, the string helpers, and the field names of ErrorMessage have all changed. Bring the collector in line with the current APIs so the phone onboarding screen compiles again. The user-facing behaviour must stay exactly as it is: the spam alert for code 462, the no-internet alert, the throttled message for code 403, and the generic message that includes the number.

Today the collector's catch block reports the failure through viewModel.metrics, logs it, and casts the throwable to ApiException to read a code property. It checks 462 first and shows a spam alert when there is an activity. Otherwise it uses the e.isNetworkError extension to show a no-internet alert with a colored confirm button. For anything else it shows a "failed to request code" alert, picking the throttled text for 403 and a formatted message with the number in every other case. None of this matches the surrounding code any more. PhoneViewModel now exposes identity and metricsProvider as public vals, and the formatting helper there is getFormattedString. Errors arrive as Retrofit's HttpException, whose status comes from code() rather than a property. The network check is the function isNetworkError in the errors package. ErrorMessage probably uses text, confirmText and confirmTextColor now in place of msg, btnMsg and msgColor, but I still need to look at its definition to be sure.

I'm choosing to port the collector to these APIs rather than keep adapters or aliases around for the old names. The base view model has already switched its argument type to PhoneNumberArgs, so the codebase is clearly moving as a whole, and a shim would only keep the stale names alive. The branch order and the conditions stay exactly as they are. 462 is checked before the network check, so a spam response that also looks like a network error still gets the spam alert. Non-HTTP failures give a null from the safe cast, so `apiException?.code()` is null and neither the 462 nor the 403 branch matches. The existing comments describe exactly that, except they still name ApiException. That wording probably wants updating to HttpException.

Several other call sites still need checking. I have to confirm that getStringResource and getFormattedString exist on the view model with the signatures I'm relying on: one taking a plain resource id, and one taking an id plus format arguments. I also need to confirm that isNetworkError in the errors package accepts a Throwable. Any other callers of the old ErrorMessage parameter names will fail to compile too, so I'll search for them.

A test should pin down the branch selection. An HttpException with 462 must show the spam alert. An HttpException with 403 must show the throttled message. A network-type failure must show the no-internet alert with the confirm text and color set. A generic exception must show the formatted message containing the number. In every case, with no attached activity, the failure is only reported and logged and no alert is shown.